Click handling for the notifications row, and for the other screens it matches, sits in anonymous lambdas that each capture their owner. Route these clicks through one shared listener keyed on the owning activity or fragment, so every screen handles clicks the same way while tapping a row still opens the terms sheet.

Today `NotificationsViewHolder` gives `binding.root` a fresh lambda on every bind. The lambda captures `activity`, logs, and shows `NotificationDetailsFragmentBottomSheet` through `(activity as AppCompatActivity).supportFragmentManager`. The fragments I'm touching (`The1Fragment`, `DolfinWalletFragment`, `ChatWithUsFragment`, `FAQsFragment`, `MembershipRuleLearnMoreFragment`) follow the same pattern. I want them all on the shared click listener from `cart.coupons`, built from the owner. So I move each body into a `@JvmStatic` companion function that takes the owner and the `View`, here `onTermsClick(activity, view)`. I'm not keeping it as a member, because the handler only needs the owner passed in.

Behaviour should stay as it is. The listener is still replaced on every bind, so a recycled row never keeps an old one. The cast still throws for a non-AppCompat activity. The empty tag stays too. `TAG` stays in the same companion. I still need to check that the shared listener finds `onTermsClick` when it is given an `Activity`. A test should tap a bound row and confirm that the sheet is shown.